The classic-host Robolectric tests copy the same setup and teardown steps into each test. Both mission tests grant the location and phone-state permissions and switch run tracking to GPS inline. Both also end a run the same way: press stop, confirm the dialog, then wait for the run-complete review. Three test classes each declare their own private way of reading which screen fragment is shown. These copies can drift apart. I want the shared steps defined once on the common test host, so every mission or run test does them the same way and reads more clearly.

Today ClassicMissionRunTest and ClassicMissionResumeTest both start by calling grantPermissions on the application shadow for ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and READ_PHONE_STATE. They then call setTrackingEnabled(true) and setTrackingMode(GPS) on the runSettingsController. Later, each clicks run_screen_control_stop, takes ShadowDialog.getLatestDialog() as an AlertDialog, presses its positive button, and waits until the fragment in main_fragment_container has the tag "run_complete". The resume test does that wait with an inline cast. The run test, ClassicHostTest and ClassicRunReviewTest each keep a private `shown` property. The run test's version uses a safe cast. The other two use a hard cast.

Every one of these classes already extends ClassicHost, so I'll move these pieces onto the base class. One member is a `shown` property, and two are step functions: `trackByGps()` and `endTheRun()`. I'm not using a JUnit rule or a @Before hook. Not every test wants GPS tracking, and each test needs to choose when it ends its run. A named step keeps the story of the test readable in order. For `shown`, I'll keep the safe cast (`as? DelegatedFragment`) so it returns null instead of throwing while the container is empty or holds another fragment. That way it is safe to poll inside runUntil.

Because ClassicHostTest and ClassicRunReviewTest move from a hard cast to a safe cast, a missing or foreign fragment now gives null where it used to throw. Their assertions should still hold, but I'll check them. ClassicHost needs the Manifest, DialogInterface, AlertDialog, RunSettings and DelegatedFragment imports. It may also need ShadowDialog and shadowOf if it doesn't already import them. Then I'll drop the unused imports from the test files. This is a pure refactor, so the existing tests are the check: each should still pass unchanged, with the same waits and the same assertions on the run log.